The generation-details model, and the message, system-message and remark models, still call the backend with endpoint-specific loose fields. Examples are leaveId and code for the detail, a reason type and a target user for report and zan, and count and customerId for the rongyun list. The backend now expects every request to carry the user id, an access token and a JSON body. Each of these model operations should take exactly those three values plus its callback and pass them straight through. That way every call authenticates the same way and no caller has to know per-endpoint field names.

Right now GenerationDetailsModelImpl has four operations: loadDetail, report, loadRy and zan. Each one first calls getTime on the ApiService. In a ResponseMapper flatMap it then calls the real endpoint with the server timestamp as a string plus three positional strings. Those strings differ by endpoint. The detail call passes userId, leaveId and code. Report and zan pass LeaveId, Type and a target user. loadRy passes UserId, count and LeaveId. The interface names the same slots differently, for example reasonCode against Type and number against count. That mismatch shows how ad hoc the parameters have become.

The need comes from the backend moving to one request shape: identify the caller, prove it with a token, and put the actual payload in a JSON string. Positional business fields no longer match what the server reads. So I want each method's three leading parameters to be userId, accessToken and json, in that order. The timestamp stays first in the ApiService call, and the getTime-then-flatMap chain stays as it is. Only the values forwarded after the timestamp change.

I could add a separate token parameter and keep the old fields, or build the JSON inside the model from the old arguments. Both keep per-endpoint knowledge in the model layer and make every signature longer. Passing a ready-made json string keeps the model a thin transport wrapper. The presenters already know which fields a screen has, so they can serialize them. It also gives GenerationDetailsModel, MessageModel, SystemMessageModel and RemarkModel one identical shape. I'll apply the same signature change to requestRyMessages, requestSystemMessages and requestRemark and their implementations. That affects both getRyMessages and getSystemMessages, which two models share.

While I'm here I'll rename ryZanSubscription to rySubscription. It holds the loadRy subscription, not a like, and the old name is misleading next to zanSubscription. The name changes in the field declaration, the assignment in loadRy and the null-checked unsubscribe in release. The other subscriptions and their release handling stay untouched.

Several things must change alongside this. The ApiService methods getGenerationDetail, reportGeneration, getRyMessages, zanGeneration, getSystemMessages and addRemark probably need their parameter annotations updated to the new field names. Otherwise the strings reach the server under the old keys, and that needs a look. Every presenter calling these models must now supply an access token and build the JSON payload. The old values, such as the leave id, reason code, target user, count, customer id, and phone, name and tag for remarks, presumably move into that JSON. Callers that passed the old arguments positionally will still compile, since every type is String. They must be checked by hand, or they will silently send a leave id as a token. As for edge cases, a null or expired token or a malformed json string now goes through unvalidated. The server's error comes back through the existing subscriber error path, so how that path shows auth failures is worth checking.

A test should mock ApiService. It should confirm that each model method forwards the timestamp from getTime, then userId, accessToken and json unchanged and in that order, to the matching endpoint. It should also confirm that release unsubscribes the loadRy subscription under its new name.